The method in AnrDbHelper that collects cached ANR records for sending leaves its query cursor open after it finishes walking the rows. A cursor is never closed, whether the loop ends normally or something inside it throws. Over repeated runs this leaks database resources, and Android may log warnings about cursors that were finalized without being closed. The cursor should be released reliably on every path out of the row scan. The selection of up to ten records to send and the cleanup of stale records must behave exactly as they do now.

Right now the method obtains a cursor and, if it is non-null and moveToFirst succeeds, loops over the rows. For each row it reads the id. While fewer than sendMax (10) infos have been collected, it reads the info column, and if that is non-null it puts VALUE_PLACEHOLDER into anrObjs and records the info and id. Then it reads the ANR time, and if Math.abs of the current time minus that time exceeds 604800000L, it deletes rows with that timestamp through getWritableDatabase. After the loop, execution continues to the infos.size() check. Nowhere along this path is cursor.close() called, so the cursor's window and native resources are held until garbage collection. If any call inside the loop throws, such as getColumnIndex, getLong or the delete, the cursor is also abandoned.

The fix is to wrap the whole scan, the null and moveToFirst check plus the do/while, in a try block with a finally that closes the cursor when it is not null. I prefer this to adding a close call after the loop. A plain close would cover the normal exit but not an exception path, and the delete calls in the middle of the loop are a real source of exceptions. Try-with-resources would also work if Cursor is Closeable at the project's minimum API level. The cursor is probably created before this block, though, so restructuring its creation would touch more than needed, and a finally block works on any API level. The loop body stays exactly the same apart from indentation. The comments about the placeholder trick and the timestamp-wide delete carry over unchanged.

For edge cases, a null cursor must not cause a close attempt, so the finally guards on null. If the query returns an empty cursor, moveToFirst is false, the loop is skipped, and the cursor still gets closed. That case matters, because today even the empty cursor leaks. Closing happens before the code that uses infos and ids. That is fine, because those lists hold copied Strings and longs rather than references into the cursor.

One thing to keep in mind: writes happen through getWritableDatabase while the read cursor is still open. Closing only after the loop preserves that existing ordering. Whether the cursor's database and the writable one are the same instance probably does not matter here, but it still needs a look. I should also check whether other methods in this helper leave cursors open. This change only addresses this one method.

A test should pin down that the cursor is closed in three situations: after a normal scan with rows, after an empty result, and when a call inside the loop throws. A mocked Cursor that records close() would show this. The test should also confirm that behaviour is otherwise unchanged. At most ten non-null infos are collected, and rows whose timestamp is more than seven days away from now in either direction are still deleted.